The text template screen no longer builds against the reworked mark-mode callback. That callback now exposes its action menu and its selection menu under new names. The selection menu (select all / deselect all) is now a drop-down that opens from the selection count in the custom action bar, not a plain Menu. The template fragment should follow this change, so that marking templates for deletion still shows the delete item and the right select or deselect entries. The test getter for the action menu must keep working.

In onUpdateActionMenu the fragment reads mMultiSelectionModeCallback.mActionMenu and mMultiSelectionModeCallback.mSelectionMenu, both typed as Menu. It shows the delete item when checkedItemCount >= 1 and shows select-all when checkedItemCount != count. getActionMenuForTest also returns mActionMenu. The mark-mode callback probably now calls these fields actionMenu and selectionMenu, and the selection menu is a CustomMenu.DropDownMenu: a PopupMenu inflated from a menu resource and anchored to a view. The old names and the Menu type for the selection menu therefore no longer match. I still need to check MarkModeCallBack to confirm the exact field names and types.

The smallest fix is to keep the fragment's logic as it is and only retarget the field accesses. DropDownMenu offers findItem(int), which looks up the item in the popup's own menu and returns a MenuItem. So the existing findItem calls for R.id.action_select_all and R.id.action_deselect_all, and the setVisible calls on them, work unchanged once the local variable has the new type. I don't wrap the drop-down to look like a Menu. That would hide the popup and add an adapter for the two lookups this code makes. The action menu stays a Menu, so that part is only a rename. I also update the javadoc of getActionMenuForTest to name actionMenu, and add the import for CustomMenu.

A test should check three things. getActionMenuForTest returns the callback's action menu, and null when there is no callback. The delete item is visible exactly when at least one template is checked. Select-all disappears once every template is checked. Other users of the old field names in the project probably need the same rename.